The login base class and the shared base activity have had their hooks and helpers reworked, and the WeChat bind login screen no longer fits them. It still overrides the old protected callbacks for auth start, cancel, fail and finish. It also still calls the old auth, request-finished and login-success helpers, and uses the old top bar title field. The screen needs to compile against the new base API again. WeChat auth, the auth request response and navigation to the home page after login must behave as before.

This activity extends BaseLoginActivity. It overrides four protected hooks: onAuthStart, onAuthCancel, onAuthFail and onLoginFinish. Only onLoginFinish does anything: it opens HomePageActivity and finishes the screen. The WeChat button calls startWeChatAuth. The auth response handler calls finishRequest, wraps user_info in a UserLoginBean and passes it to onLoginSuccess(loginBean). initView hides topBarText. The base classes now expose different names, so each of these needs mapping to its counterpart rather than keeping local shims.

The lifecycle hooks become public overrides: onWeChatAuthStart, onWeChatCodeReceived, onWeChatLoginFailed and onLoginSuccess. The old cancel hook pairs with "code received", which is a different event, but both bodies are empty, so nothing changes here. The home-page navigation moves into the new no-arg onLoginSuccess. Because that name is now the hook, the bean-taking base helper has to be called as handleLoginSuccess(loginBean). Otherwise I would be calling an overload that may no longer exist, or passing the bean to the wrong method. The button triggers requestWeChatAuth instead of startWeChatAuth. finishRequest becomes showContent. The title field is now topBarCenterTitle.

Other screens that use the shared base need the same field rename; QrLoginActivity is one, and its scanner launch also moves to MipCaptureActivity.startCapture. Any remaining subclass of BaseLoginActivity probably needs the same hook mapping, which still needs a look. A test should pin down two things. A successful WeChat auth response must reach handleLoginSuccess and end in the home page with this screen finished. A failed response must show baseHaloBean.info as a toast.